SettingsStore's property metadata and DataStoreCallbacks' corruption log tag depend on opaque gd helper classes (r_2, s_2, w_2, c_2) instead of the standard Kotlin reflection types. That makes the code hard to read and tied to an unclear helper package. It should use the stock Kotlin runtime types, with the same behaviour.

Right now SettingsStore's static initializer builds the `dataStore` property reference as an `r_2`. It passes `gd.c_2.z` as the receiver. It calls `w_2.a.getClass()` only for its side effect and stores the property in an `s_2[]`. DataStoreCallbacks tags its corruption warning with `w_2.a(SettingsStore.class).a()`. From the call sites, these look like a property-reference implementation, a KProperty-like type, a receiver sentinel and a reflection factory.

I'll use `PropertyReference1Impl` with `CallableReference.NO_RECEIVER` and the same name and signature strings, typed as `KProperty[]`. I'll drop the `getClass()` call, which does nothing useful. The log tag becomes `Reflection.getOrCreateKotlinClass(SettingsStore.class).getSimpleName()`. Anything that reads `properties[0]`, such as the delegate's `a(context, properties[0])` call, probably needs its parameter type checked against KProperty, and other users of the gd types still need a look. A test should check that `properties[0]` still names "dataStore" and that the warning is tagged "SettingsStore".